The contacts list screen drives its pull-to-refresh layout through calls such as `srlRefresh.s(false)`, `srlRefresh.h()` and `srlRefresh.b()`. From those names alone nobody can tell whether a call finishes a refresh, finishes a load-more, or switches load-more on or off. That makes the paging logic hard to review and easy to break. The wanted outcome is that every refresh-layout call reads as what it does, with the screen behaving exactly as it does today.

Right now `ContactsListFragment` calls `s(...)`, `h()` and `b()` on `srlRefresh`, and I have to infer their meaning from where they sit. `s(false)` appears in setup and in `showEndOfList`, so it turns load-more off. `s(true)` appears after a list or page arrives, so it turns load-more back on. `h()` follows a refresh and `b()` follows a load-more, so they end those spinners. I map them to `setEnableLoadMore(...)`, `finishRefresh()` and `finishLoadMore()`, which are the refresh library's own named methods.

I keep the mapping call by call rather than inventing wrappers, because the names differ between types. On another screen, `h(false)` means `setEnableRefresh(false)`, so the one-argument and zero-argument forms of `h` mean different things. Elsewhere, other letters (`G`, `B`) stand for the same finish calls on other layout types. A blanket rename by letter would therefore be wrong. Each call has to be judged on its arguments and its context.

Several other screens make the same kind of calls and probably need the same treatment in the same pass, and any imports they use for `RefreshLayout` or `OnRefreshListener` also need a look. The behaviour of this fragment should stay identical, and a test should pin it down. Load-more starts disabled. After a full list loads, the refresh spinner finishes and load-more is re-enabled. After an appended page, the load-more spinner finishes and load-more stays enabled. `showEndOfList` both disables load-more and finishes its spinner.